When a parent picks boy or girl on the baby-sex screen, the baby info screen opens, but the choice is lost. The selected sex should reach the baby info screen, so the baby's details reflect what the parent just chose and need not be entered again.

Right now both click listeners in SettingSexActivity, the one on the boy image and the one on mGril, start BabyInfoActivity with a bare Intent. The two taps behave the same, so BabyInfoActivity cannot tell which one the user chose. The simplest fix is to put the choice on the Intent as an extra keyed "sex". I pass the display strings "男孩" and "女孩" rather than a code, probably because the next screen shows or submits that text directly. A shared preference or a static field would also work, but an extra keeps the value tied to this one navigation and needs no cleanup.

BabyInfoActivity still needs a look. It has to read the "sex" extra and cope when it is missing, since other callers may open it without one. A test should check that each image sends its own value under that exact key.